HomeFragment's factory for creating an instance is being renamed, and the search results screen still builds the home screen through the old name. That breaks the build. Returning home from search should keep working exactly as it does now.

In SearchProductFragment's back handling, when the top back stack entry is named SearchAutocompletion.TAG, the fragment adds a fresh HomeFragment under the tag "HomeFragment" instead of popping. Otherwise it pops in a loop whose bound is read once beforehand. The home screen is obtained from HomeFragment.newInstance(). HomeFragment's factory is moving to createInstance(), so this call site has to follow.

I could keep newInstance as an alias, but two factories for one fragment would drift apart, so I update the callers instead. ProductListFragment also adds HomeFragment through the old name when it has fewer than 2 entries, and it needs the same edit. I should search the project for any other newInstance callers of HomeFragment.

Nothing else here changes. The tag stays "HomeFragment", the pop loop is untouched, and so is the requirement that the back stack be non-empty before getBackStackEntryAt is called. A test should pin down that backing out of search with autocompletion on top leaves a HomeFragment findable by the tag "HomeFragment".